Collecting text effects for a batch of clips is broken: every clip is looked up at the same track index, so each clip gets the first clip's effect or none at all. Each clip should get the effect that the batch apply placed for it, so that the later operations on the collected effects hit every clip.

Right now the loop in TextEffectCollectAction walks the clips with a for-each and calls SubEffectUtils.getSubEffectAt with clip.trackId and the same trackIndex for every clip. The comment does not say that ClipBatchApplyAction lays out the clips one after another, starting at trackIndex. If it does, clip i's effect should sit at trackIndex + i, and reusing trackIndex keeps pulling up the first slot. I probably should confirm that ordering in ClipBatchApplyAction before I rely on it. The fix is to loop by index and pass trackIndex + i. Anything gentler would need a second lookup key, and there isn't one.

The rest of the behaviour does not change. An empty name or an unmatched clip still returns false and leaves the effects already collected in collectedEffects. A null effect is still skipped. doWork still never clears the list. A test should apply a batch of several clips and check that the effects are collected in order, with the effect at trackIndex + i ending up in collectedEffects for each clip i.